When the main activity is destroyed for good, for example when a test tears it down or the user leaves the screen, saving a field button's state can crash. The retained main fragment is already gone at that point, so the save code fails. Nothing gets restored in that case anyway, so skipping the save quietly is enough.

In onSaveInstanceState, FieldButtonView checks whether its context is a CursorMainActivity. If it is, it looks up "RETAINED_FRAGMENT_MAIN" through the support fragment manager, casts the result to RetainedFragment and passes it to SaveStateParcelableCacheAccessor to get the cache. The code assumes that lookup always finds something. When the activity is finishing for good, probably during destroy in the new inbox tests, the retained fragment can already be removed. findFragmentByTag then returns null, and the accessor is handed null.

I plan to add the null check to the existing condition, so that view state is only stored when the fragment exists. Otherwise only the super state goes into the bundle. I prefer this over creating the fragment on demand, because creating one while teardown is under way is wrong: nothing will read that state again. The lookup happens twice, which is fine for now. A test should open a screen containing field buttons, then destroy the activity, and check that no exception is thrown.